The kid rank screen builds its headings and empty-badge message through small single-use wrapper composables. This hides the actual text and makes the screen hard to read and maintain. The badge cards also receive only an emoji and a title, so each badge's description never appears. The screen should state its labels directly and show full badge details.

Right now the rank screen's LazyColumn calls RankHeader, BadgeLabel and CheckInBadge. Each is a wrapper whose only job is to hold a fixed string. Members render through an inline items(members) block with KidMemberCard. Badges are passed to BadgeCard as b.emoji and b.title. I want the strings inline: "排行榜" at 18sp medium weight, "徽章" at 15sp medium weight, and the check-in hint at 13sp. That way the screen reads plainly, the same way the tabs and filter chips in the neighbouring files now use their text directly. For badges I'll call BadgeCard(b.icon, b.name, b.desc, true), matching how LazyCardItem calls it. I need to confirm that the badge model really exposes icon, name and desc, and what that final boolean controls.

Member rendering moves into a KidMemberCardItems(members) extension on the lazy list scope. I need to check that it exists and emits one item per member. The other logic stays as it is: the empty-list branch, and the take(10) cap that leaves badges past the tenth unrendered. Text, FontWeight and sp need imports. A UI test should confirm the heading strings, the single placeholder shown when there are no badges, a cap of at most 10 badge cards, and that descriptions appear.